In the feed's author chunk row, nothing from the bound data reaches the screen. The author's name stays blank, the avatar and certification badges never appear, and tapping anywhere on the row does nothing. Setting a new view object, interaction handler or tracking context has no visible effect either. The row should show the author's name, avatar and certifications. Tapping the row should open the detail page, with that click tracked in the row's tracking context. Tapping the avatar or the name should open the author's bio. Without this, the author chunk is a dead, empty element in the feed.

Right now the author chunk binding is hollow. `setBp`, `setVo`, `setVh` and `setItemInteract` each store their argument in a field and stop there. They set no dirty bit and request no rebind. `executeBindings` copies `mDirtyFlags` into a local, resets the field to zero and then does nothing with it. So `feedAuthorName`, `vAuthorView` and the root `mboundView0` never get text, author info or click handlers, whatever the caller passes in. That explains the blank name, the missing avatar and the dead taps.

First, the setters that matter for the view need to mark themselves dirty, notify their property and call `requestRebind`. I'll use bit 0x1 for bp, 0x2 for vo and 0x8 for itemInteract. The vh setter can stay as it is, because nothing in the layout reads it. In `executeBindings` I gate each piece of work on the bits it depends on. Under 0x12 (vo changed, or the full-invalidate bit 0x10), I read `vo.getAuthor()` and take `auther`, `autherimg` and `certifyList`. I push the name into `feedAuthorName` through `TextViewBindingAdapter.setText`, and the image and certify list into `vAuthorView` through `ViewBindingKt.displayAuthorInfo`. The avatar and name click handlers don't depend on any variable, so they are set only under 0x10. The root click depends on bp, so it is set under 0x11.

For clicks I'm going with two fixed listener instances, `mCallback1` and `mCallback2`. They are created once in the constructor and routed through the class implementing `OnClickListener.Listener`. The alternative is building a fresh lambda per vo on every bind. Fixed instances are better for a recycled row because rebinding never replaces listeners. `_internalCallbackOnClick` reads `mVo` and `mItemInteract` at click time, so it always acts on the current item. Source 1 calls `navigate2Detail(vo)`. Source 2 calls `navigate2AuthorBio(vo.getAuthor(), vo)`. Only the root click gets the bp tracking context in `setClickedWithTrack2`. The avatar and name clicks pass null for the tracking arguments. That split is deliberate: the row's own click is the one tracked in the row's context.

Edge cases. If vo is null, or its author is null, the three author locals stay null and get passed to `setText` and `displayAuthorInfo`. Those adapters have to cope with nulls and clear the view. I should check `displayAuthorInfo` does that rather than leaving a stale avatar from a recycled row. A click that arrives before itemInteract or vo is set is dropped, not crashing. `vo.getAuthor()` can still be null when handed to `navigate2AuthorBio`, so that handler's null handling needs a look.

This is not isolated. The info chunk and both comment row bindings need the same treatment: callback fields, dirty-flag setters and real binding bodies. I also have to confirm three things. The shared `OnClickListener` callback class must exist with the `Listener` interface and `_internalCallbackOnClick`. `UiViewBindingKt.setClickedWithTrack2` must take a view, listener, tracking context and two further nullable arguments. `BR.bp`, `BR.vo` and `BR.itemInteract` must all be defined.

A test should inflate the row and set a vo whose author has a name, image and certify list, then run `executePendingBindings`. It should assert the name text and that author info reached `vAuthorView`. Clicking the root should call `navigate2Detail` with that vo. Clicking the name or avatar should call `navigate2AuthorBio` with its author and the vo. A click with no itemInteract set should do nothing. Swapping vo on a bound row should update the name without touching the listeners.